The store-booking tests in StoresTest pick a city, a designer, a time slot or a list row by calling performItemClick on the adapter view directly, sometimes followed by a manual clock advance. That skips how a real finger reaches the item. The tests should select these items the way a user's tap would, as the other screen tests are also being made to do, so that they exercise real touch behaviour.

At present the city chooser, the designer list, the time grid and the generic tapRow helper all call performItemClick with a null view and the position reused as the id. After the city pick the code also calls app.advance(0) to let the looper settle. This fires the listener without any touch, hit-testing or row view, so a row that is hidden, covered or not laid out would still "work" in the test. The app driver already offers a tap for an adapter view and a position, and it is being adopted in the shop and orders tests. I will route every item selection here through app.tap(view, position). I assume the driver's tap settles the looper itself, which lets me drop the explicit advance, but I need to confirm that.

Because tap is an instance method on the driver, tapRow and tapTime can no longer be static. tapRow still adds the header count, since the tap takes an absolute adapter position, and the header offset must stay in place. The designer and time loops still tap every matching entry, not only the first. The existing assertions on the order flow should keep passing. If a row is off-screen, the tap may now fail where performItemClick silently succeeded, and that failure is exactly the point of the change.